The calendar test's final assertion casts the pager view to its fully qualified ViewPager class name inline, which makes the line long and noisy. It should read as plainly as the surrounding test code, since these tests are also being tidied elsewhere.

The test in CalendarTest ends by switching to tab 1 with Screens.tab. It then checks that the pager's getCurrentItem returns 1. To do that it casts findViewById(R.id.pager) to android.support.v4.view.ViewPager, written out in full inside the assertion. Behaviour is fine; the only issue is readability. The rest of the file already uses ordinary imports, such as HttpServer and Calendar. So the natural fix is to import ViewPager next to them and use the short name in the cast. I prefer that to something larger, like a Screens helper that returns the current page, because a single use does not justify a new helper.

Nothing else depends on the change, and no extra changes are needed. The test should still pin the same fact: after selecting tab 1, the pager with id R.id.pager is on item 1.